In several fragments, including FRT_det and FRT_shop_detail, the `com.lc.dianshang.myb.utils.StringUtils` import sits out of alphabetical order near the top of the import block. A stray blank line also leaves a double gap before a Javadoc comment. Tidy both so the imports read consistently and the files are easier to scan and diff.

Today the StringUtils import is placed right after the BaseQuickAdapter/BaseViewHolder/TabLayout imports, ahead of `com.lc.dianshang.myb.R` and the `base` package. Every other `com.lc.dianshang.myb.utils` import sits together further down. So StringUtils breaks the ordering the rest of the block follows. The natural place for it is between LimitTimerUtils/PicassoImageLoader and ToastManage, or between GlideLoadNine and ToastManage in files that lack the others. The same misplacement appears in several sibling fragments, probably from one shared edit, so I fix all of them together rather than only FRT_det.

In FRT_det, and likewise in FRT_shop_detail, there is an extra blank line after the closing brace of a method that ends in `startFragment(...)`, which leaves two empty lines before the next Javadoc. I collapse it to one. None of this changes behaviour. The only check is that each file still compiles with StringUtils resolved and the import appears exactly once.